Several activities' onActivityResult handlers test for a cancelled result by comparing resultCode with a bare 0, with a comment explaining that 0 means cancelled. Make these checks name Android's cancelled result directly, so the intent is clear without the comment.

In SelectSpecialtyActivity, onActivityResult returns early when resultCode equals 0. The comment above the check says this means cancelled and that data may be null. The check itself is correct, because Activity.RESULT_CANCELED is 0. The problem is readability: the literal hides its meaning, and the comment has to make up for that. This screen, like its siblings, is a CommonTitleActivity subclass. The inherited constant would probably resolve unqualified, but I'll import android.app.Activity and write Activity.RESULT_CANCELED. That way it reads the same in every handler regardless of base class.

The behaviour stays identical, since the value is still 0. The later check against result code 601 is untouched. I'll trim the comment to the part that still adds information: data may be null when cancelled. The same bare-0 pattern exists in the other onActivityResult handlers (CreateOfflineInquiryActivity, SelectCardActivity, BaseChatActivity and more), so they should change together. Some use == with an early return, and some use != around the body. A test would only need to confirm that a cancelled result with null data still returns without reading extras.